The editor test for picking a logo from the gallery checks only that the chosen image is copied byte-for-byte into the app's private files and recorded on the card. It never checks that the logo preview in the editor shows the picked picture. A regression where the copy is saved but the preview stays blank or stale would pass unnoticed. The test should also confirm that the picked image is displayed in the logo view.

Right now firstLogoCellPicksFromGalleryAndKeepsAPrivateCopy builds a blank 4×4 ARGB_8888 bitmap, compresses it to PNG, registers it behind a fake gallery URI, and delivers it as the activity result. It then reads the file named by card(editor).getLogoUrl() from getFilesDir() and compares bytes. That covers persistence only. To check what the user sees, I want to assert on R.id.iv_logo. A blank bitmap is useless for that, because transparent pixels can't be told apart from an empty view. So I'll erase the photo to Color.MAGENTA before compressing it. That gives a distinctive colour that only the picked image could produce.

For the visual check I plan to reuse the existing glided helper with the view and the expected colour. It probably drives the Glide load to completion and samples the drawable, so I don't need to write my own pixel inspection. The byte comparison stays as it is, so both the private copy and the display are pinned down. I'll rename the test to firstLogoCellPicksFromGalleryKeepsAPrivateCopyAndShowsIt to match the broader claim. While I'm in the file, I'll import java.nio.file.Files instead of using the fully qualified name. No production code changes. If the editor doesn't refresh the logo view after the pick, this test should fail, and that is the point.